The add button and the delete action in the UI get their icons from the Material icons library, as the filled Add and Delete icons. We would like these two icons to stop depending on that library, so the app no longer has to pull it in just for a plus sign and a trash can. The icons must look exactly as they do today: filled, black, on the standard 24 by 24 grid. Each must still be built only once and reused on later compositions. The add icon's spoken description must not change.

Right now AddIconContent calls AddKt.getAdd(Icons.Filled.INSTANCE) on every composition that is not skipped. That getter builds the vector the first time and returns its cached copy after that. The string resource for the content description is looked up fresh each time. The only reason the Material icons import is here is this single getter, and DeleteIconContent is in the same position with Icons.Filled.Delete. Whether the icons library can then be dropped from the build still needs a look once both call sites are free of it.

I plan to build the vector directly in the composable and keep the same build-once behaviour. The cache goes in a static ImageVector field, f on d7.a_2. When it is null, I build the icon under the name "Filled.Add" on a 24 by 24 viewport. It is one black-filled path: move to 19,13, then relative horizontal and vertical steps, with absolute HorizontalTo 5 and VerticalTo 5 for the two edges of the plus, then close. The result gets stored. Otherwise the cached value is returned. Java cannot pass Dp sizes or build a SolidColor from a raw colour value easily, so a small Kotlin helper file handles the builder, the fill and addPath. A path wrapper forwards its calls to Compose's PathBuilder. The colour file also needs a black constant, b, since no existing colour there fits. Two compositions racing on the null check would just build the icon twice, which does no harm.

A test should check that the path nodes and viewport match what the Material Add icon produced. It should also show that two calls return the same ImageVector instance, and that the content description is still passed along. The delete icon needs the same checks against its own cache field.